BaseActivity still reaches the activity stack through the old singleton accessor (`ActivityStack.instance`) and its setter-style call. The stack's API is being simplified at the same time as other base classes, so BaseActivity has to use the new form to keep building and to keep registering and unregistering activities as before.

Right now BaseActivity's onCreate checks isExcludedFromStack(). If the activity is excluded, it calls setCurrentActivity(this) on ActivityStack.instance. Otherwise it calls addActivity(this). onDestroy mirrors this: it either sets the current activity to null or calls removeActivity(this). ActivityStack is probably now a Kotlin object with a settable currentActivity property, so there is no instance accessor or setter method left. This fits the wider cleanup in LayoutProvider, BaseView and BaseDialogFragment.

I only change the call sites. The exclusion check, the branching and the fact that onDestroy calls super first all stay the same. Wrapping the old accessor in a shim would just keep the dead API alive. The important thing is that onCreate and onDestroy still make the same isExcludedFromStack() decision. A test should check two things. An excluded activity becomes current without joining the stack, and current is cleared when it is destroyed. A normal activity is added on create and removed on destroy. Any other callers of ActivityStack.instance still need a look.